Two problems show up in order-history queries. When a caller asks for all rows by passing a negative page size, the list queries return fewer rows than exist whenever the page index is past the start. Separately, the query for a dependent product's attribute history returns far too many rows, with duplicated or mismatched characteristic data. Both should return exactly the matching records.

In the order-list query and in the group-order service-order query, a negative pageSize means "no limit". The code then sets pageSize to totalCount minus pageIndex. That shrinks the page by however far the caller has moved in, so an "everything" request drops rows at the end as soon as pageIndex is nonzero. I set pageSize to totalCount instead, which means "all records" in both places. If a subsequent offset is applied, requesting more than remain is harmless because the result set simply ends. I'll still check that the paging helper downstream doesn't mind a size larger than what remains. The totalCount == 0 early return comes right after this and stays as it is.

The dependent-product attribute history SQL selects from OM_DEPEND_PROD_ORDER_HIS A, OM_DEPEND_PROD_ORDER_ATTR_HIS B and PM_PRODUCT_CHARACTER C. It joins A to B but never joins C. Every attribute row therefore pairs with every product character, a cartesian product, and the C.* columns are wrong. Adding B.CHARACTER_ID = C.ID ties each attribute to its own characteristic. The bind parameters dependProdId and serviceOrderId keep their order, so queryOrderDependProdAttrEX_ needs no change.

Tests should cover two things. A negative pageSize with a nonzero pageIndex should return the full remaining set. The attribute query for a dependent product with N attributes should return exactly N rows, each with its matching character code and name.